The timecode and duration value type still sits in the generic common package under the unclear name Duration2, next to unrelated helpers. It belongs with the other time types such as TimeBase and should have a name that says what it is. It should be renamed and moved across the codebase, including the Excel marker export. Behaviour and formatted output must stay exactly as they are.

In the Excel exporter, each marker's start, and its end when options.endColumn is set, is written by building a Duration2 from timeFormat and the timestamp converted into that format, then calling toString. Other call sites use the same type for formatting, for time bases and for clip timecodes, and they also import it from de.lanteno.media.av.common. The name hides the fact that the value is a timecode, and the package keeps it apart from TimeBase in de.lanteno.media.av.time. I rename it to Timecode and move it into that time package. I do not keep a deprecated Duration2 alias, because that would leave two names for one concept. In this file only the import and the two factory calls change, and the static of(...) factory keeps the same arguments.

The whole project has to move together. That covers interface signatures such as getDescriptor and getDimensions, fields like Clip.timebase, and static helpers such as format, between and fromTicks. fromTicks becomes ofTicks. Any serialization or reflection that refers to the old class name still needs a check. Tests should pin down that the exported start and end cell text is unchanged for a known marker, including when the marker has a non-zero offset.